The base activity that all ad-bearing screens share, and the screens around it, reach the analytics, Facebook login and Google sign-in libraries through short, unclear names like `f_2`, `a_2`, `y` and `b_2`, with one-letter method calls. Nobody can tell what the rating log, login callback forwarding or sign-in result handling actually does. The code is tied to those odd names rather than the libraries' documented interfaces. I want these calls to use each library's normal public API, with behaviour unchanged: the same events logged, the same login results forwarded, and the same profile built after Google sign-in.

Today `AdBaseActivity` keeps a static `callbackManager` typed as `f_2`, creates it with `f_2.a_2.a()`, and in `onActivityResult` forwards every result to it through `a(...)` when it is non-null. For request code 4242 it reads a Google sign-in result through `com.google.android.gms.auth.api.a_2.h.a(data)`. It then checks `c()` for success, takes the account from `a()`, and builds a `UserProfile` from `e()`, `c()` and `h()`. `rateAndExit` logs a rating through `com.crashlytics.android.a.b_2.c().a(new y().a("Rating Dialog"))`. I can work out what each call does only from its context, and the names are unclear. That is the whole problem: the logic is fine, but it cannot be read or checked against any library documentation.

I am mapping each call to the public API it clearly stands for. The callback manager becomes Facebook's `CallbackManager`, created through `CallbackManager.Factory.create()` and fed through `onActivityResult`. The sign-in result becomes a `GoogleSignInResult` from `Auth.GoogleSignInApi.getSignInResultFromIntent`. Its checks become `isSuccess()`, `getStatus()` and `getSignInAccount()`. On the account, `getPhotoUrl()`, `getDisplayName()` and `getId()` take the places of `h()`, `e()` and `c()`, and they keep their positions in the `UserProfile` constructor. The rating becomes `Answers.getInstance().logRating(new RatingEvent().putContentName("Rating Dialog"))`. I am not wrapping these in a helper layer. The named APIs are already the readable form, and another layer over them would just hide them again.

The edge cases have to stay as they are. The null check on `callbackManager` stays. The null check on the sign-in result stays, with "no result" logged when it is null, because a sign-in dismissed without an answer returns nothing. The fallback photo URL is still used when the account has no photo. The request code stays 4242, because `LoginDialog` starts the sign-in intent under that code and expects this activity to receive the result. The Facebook ads imports `d_2` and `h` are also still unclear names, but they belong to the banner code, so I am leaving them for separate work.

The same pattern runs through other files, so those change together. `MainActivity`, `VideoAdapter`, `DownloadQueue` and `VideoScreen` log content views, shares, ratings and custom events through the same `b_2.c().a(...)` chain. Each one becomes the matching `Answers` method, with `putContentName`, `putContentType` and `putMethod` carrying the same strings in the same roles. `LoginDialog` builds its sign-in options and API client through `Builder` calls with unclear names, and gets the sign-in intent from `Auth.h.a(...)`. Those become `requestEmail`, `build`, `addApi(Auth.GOOGLE_SIGN_IN_API, ...)` and `getSignInIntent`.

One change needs care. `AppUtils.logEvent` takes a general `AnswersEvent` today and will take only a `CustomEvent`, sent through `logCustom`. `MainActivity.onAppClicked` passes a custom event, so it fits. Any other callers in the project still need a look, to confirm none of them passes a different event type.

A test should check that `rateAndExit` logs one rating event with content name "Rating Dialog" and still opens the store. For `onActivityResult` with code 4242, it should check three paths. A null result logs "no result" and builds no user. A failed result builds no user. A successful result builds a profile with display name, id, "google" and the photo URL, or the fallback URL when the photo is missing. It should also check that every result still reaches the callback manager when one exists.